The movement feel state (boost propulsion, speed lines after a hook, the piercing effect, gas emission) is tuned by numbers written straight into the update logic: filter rates, the hook memory length, the speed where lines start, cut-off and gas thresholds. Anyone adjusting how movement feels has to hunt through the arithmetic and risks changing the wrong literal. These values should be named and kept together in the shared tuning constants so they can be found and changed in one place. How the game feels today must not change.

Right now the tick update in MovementFeelState runs on bare literals. Propulsion moves toward 1 by 0.15D of the remaining gap per tick while latched and boosting, and drops to 0 when not eligible. A hook sets memory to 30, which then counts down. Lines ease toward speedTarget at 0.30D and snap to zero when not tethered or below 0.01D. Piercing rises at 0.5D and falls at 0.2D. speedTarget subtracts 0.8D and divides by 2.2D. emitsGas compares propulsion against 0.1D. Each number is a feel choice, but it is buried in an expression.

I am swapping these for named values from FeelTuning: PROPULSION_FILTER, HOOK_MEMORY_TICKS, LINE_FILTER, RESIDUE_CUTOFF, PIERCING_ENTER, PIERCING_EXIT, SPEED_START and GAS_THRESHOLD. Nothing else in the code changes, so FeelTuning must already define each of these, and I still need to check that each one holds exactly the literal it replaces. If even one is off, the feel drifts without warning. Two literals stay inline for now: the 2.2D divisor in speedTarget and the 0.01D cut-off on piercing. The piercing cut-off has the same value as RESIDUE_CUTOFF, but I am leaving it alone here.

The comments rely on these numbers. The hook comment says 30 ticks. The emitsGas comment says 15% per tick, so gas starts on the first latched, boosting tick. The speedTarget doc says lines are full at 3.0, and its example uses 0.8. They stay correct only while the constants keep their current values. Full line intensity falls at SPEED_START + 2.2, so moving SPEED_START alone would also move the "full at 3.0" point. I am keeping the comments as they are, since the values do not change.

Tests should confirm that behaviour is identical. speedTarget(1.9) should be 0.5, with 0 at 0.8 or below and 1 at 3.0 or above. emitsGas should turn true on the first latched, boosting tick. After a hook is released, memory should keep the lines tethered for 30 ticks and then drop them to zero. Piercing should rise by half the gap in one tick and fall by a fifth.